The receipt test for an order awaiting delivery only presses the confirm-receipt button and checks which screen comes next. The points shortcut on the coupon page is checked only for which screen it starts. Nothing shows that tapping the order row opens its detail page with the status "等待确认收货", or that the points page shows the shop's balance once it loads. Both screens can open empty or with the wrong text and the test still passes. I want the test to check what these screens actually display.

Right now the test finds the row for order "4" in the awaiting-receipt list and clicks `daishou_queren` straight away. It then waits for the next started activity and expects `Daishou_jiaoyiActivity`. Later it clicks `er_er` on the coupon screen and only compares the started component with `Jifen_MainActivity`. Neither the order detail nor the points page is ever built, so any fault in how they load or render goes unnoticed.

I'll keep the row in a local `View` and first click its `rr_all` area. I take the started intent with `getNextStartedActivity` and build `OrderDetialActivity` from it. Then I wait until `listXiangqingViewNew` has an adapter and assert `tishiOrderNew` reads "等待确认收货". Order matters here. `getNextStartedActivity` consumes the detail intent, so the later `peekNextStartedActivity` wait after `daishou_queren` can only see the confirm flow's activity, not the detail page. I reuse the same row view for the confirm click and do not look it up again.

For points, I store the intent and build `Jifen_MainActivity` from it. Then I idle until `jifen_xianshi_zhi` shows "59". I wait instead of asserting right away because the value probably arrives from the fake server after setup. The "59" probably depends on the seeded store data and on what earlier steps in this test do to the points, so I still need to confirm that. The test reads `listXiangqingViewNew` and `tishiOrderNew` as fields, so I need to check they are reachable from the test package. The new `android.view.View` import is needed too.